The settings, map-share and marked-places screens each wire up their own back arrow image (back_img) with a click handler. That custom back control is going away, so these screens should stop depending on it. The goal is that they still open and work without that view.

Right now SettingsActivity looks up back_img with findViewById and attaches a listener that calls finish(). AllLocation_Map_Share_Activity does the same. AllMarked_Places_List_Activity calls onBackPressed() instead. If the back_img view leaves these layouts, findViewById returns null and the setOnClickListener call throws in onCreate. So the field, the lookup and the listener have to go together. I could keep a null-guarded lookup, but that leaves dead code pointing at a view nobody expects, so removing it cleanly is better. Back navigation then presumably falls to the system back button or some toolbar. I should confirm that in the layouts.

In SettingsActivity, ImageView becomes an unused import and goes too. View stays, because the other listeners still use View.OnClickListener. The billing setup and the ads-consent and remove-ads handlers remain as they are. I should also check that the layout XML and any other activities no longer reference R.id.back_img. A quick check would be to launch each of the three screens, confirm onCreate doesn't crash, and confirm the system back still closes the screen.